The Robolectric app tests only cover deleting notes and recordings and refusing permissions. The main flows are not covered: writing a new note with a reminder that lands in the calendar, recording a new clip that gets saved and listed, and tapping a recording to play it. These flows go from the main screen into a second activity and back. The shared test base has no easy way to follow an activity that another one starts, or to read what a list row displays, so these flows are hard to test today.

The shared base currently offers `tab`, which clicks a view, casts the activity to `FragmentActivity` and runs `executePendingTransactions` before idling the main looper. It also offers `answerDialog`, which casts the latest dialog to an appcompat `AlertDialog` and clicks `getButton(which)` without idling. That is why callers follow it with `waitFor(() -> true)`. The `tab` helper only fits tab views. Buttons like `iv_add`, `bt_record` and `bt_save` are clicked bare, which skips the idle that ButterKnife needs before it accepts the next click.

I'll generalise `tab` into `click(View)`: perform the click, then idle the main looper. I'll drop the fragment-manager step. Idling the main looper probably runs the pending transactions anyway, but I need to check that the tab tests still pass. `answerDialog` then finds `android.R.id.button1` or `button2` in the latest dialog and goes through `click`. That removes the `AlertDialog` cast, and the idle comes for free, so the `waitFor(() -> true)` lines in the notes and recordings tests can go. I'll switch those tests to `click` and the button ids.

For the new flows I need `open(from, type)`. It waits until `from` has a started intent, takes it, asserts the component class name equals `type`, and builds that activity from the same intent with `setup()`, as Android would. I also need `firstRowText`, which reads a TextView in the first child of `R.id.rv` and returns null when the list is empty. That lets the note test check a saved title. The tests should pin down that the wrong activity fails the class-name assertion, and that a recording is stored under the luyin directory and plays its own file.